The translucency check in BaseActivity gets a TypedArray from obtainStyledAttributes but never recycles it. Each call leaks a styled-attribute array, and Android may report this under strict checks. The array should always be released, whether the reflective check returns a value or throws.

Right now the method finds the Window styleable through reflection and gets a TypedArray with obtainStyledAttributes. It then calls ActivityInfo.isTranslucentOrFloating on that array by reflection and returns the result. There are two exits: the early return of translucent, and the outer catch of Exception that prints the stack trace. Neither one calls ta.recycle(), so the array is never handed back to the pool. The getMethod or invoke calls can throw, for example on platforms where that hidden method is missing, and that path leaks the array too.

I'll wrap everything after obtainStyledAttributes in an inner try with a finally that recycles ta. That covers both the return and any exception, and the outer catch keeps its current behaviour. I'm not putting recycle at the end of the outer try. It would be skipped on the early return and on any failure inside, so it would not fix the leak. If obtainStyledAttributes itself throws, there is nothing to recycle, which is why the inner try starts after it. A test should check that the method still returns the same value and that recycle runs even when the reflective lookup fails.